This audio playlist screen has fallen out of step with the shared playlist, theme, metadata and track-info code that the sibling audio screens already use, so it no longer builds against them. It also never binds the audio cache service, so cache actions such as resetting a track's cached size and the cache refresh never run. The stream info dialog shows the wrong metadata line and listener count. The screen should build and behave like its siblings again: cache features working while it is visible, and correct track info.

Right now this activity calls names the shared classes no longer expose in the same form. It compares playlists with matches, builds lists through Playlist.Builder with fileName, loadMode, className and withTracks, looks up tracks by uri with an indexOf overload, and compares items with AudioItem.isSameAs. It also uses helper classes such as RemoteTrackInfoCallback and NoTrackInfoRunnable. Its siblings have already moved on. Audio305562 and Audio305570 call isSameAs for same-track checks, matches((Object) ...) for the exact-object check, Playlist.prepare(), PlaylistExpander with playlistId, source and addTracks, AudioItem.areSame, and ThemeUtils.getPrimaryColor. I'm bringing this screen onto the same vocabulary so all the screens share one contract.

The renames don't map one to one, so I have to be careful. The old matches means "same tracks" and becomes isSameAs. The old matchesObject means "the very same list" and becomes matches with an Object cast, which picks the identity-style overload. The Audio305570 sync code uses the same cast. The shuffle path is the trap. It used to call isSameAs, and in the new API that name means same tracks, which is not what the shuffle check wants. The shuffle should be skipped only when the service's list already has the activity's order, so that call becomes hasSameOrder. If I renamed it mechanically, the service list would stop shuffling whenever the two lists held the same tracks. The uri lookup during the index carry-over becomes indexOfUri so it can't resolve to the item overload. Playlist.current() becomes getCurrentItem(), and helper.check becomes isReachable.

Two behaviour fixes come along with this. The info dialog appended trackInfo.getSummary() under the title. The line it should show is the song title, so it uses getSongTitle(). The current-listeners string was filled from totalListeners, but the second placeholder is the unique count, so it takes uniqueListeners. The accent colour under a toolbar theme now comes from getPrimaryColor, matching Audio305570, and the repeat icon resolves its colour through ThemeUtils.resolveColor. onTrackContextMenu becomes onCreateTrackContextMenu to match the callback it overrides, and the comment in onContextItemSelected follows.

The real functional gap is the cache service. The cache refresh task reads activity.cacheService, and context group 18 resets a track's cached size only when that service is bound. This screen never binds it, though. In onStart I'll bind AudioCacheService with cacheConnection when cacheBound is false, because that connection is what switches the service to this screen's cache. In onStop, if cacheBound is true, I unbind, clear cacheBound and set cacheService to null, so nothing uses a stale reference after stop. I still need to confirm that cacheConnection's onServiceConnected sets cacheBound and cacheService. If it doesn't, a quick stop and start could bind twice.

The track-info path builds callbacks and runnables whose classes are named like Audio305567$16 through $19, plus StreamTrackInfoTask, RemoteTrackInfoTask and the TrackInfoListener type. Those names are unclear, but they are what the rest of the code expects. The non-asset file branch now uses RemoteTrackInfoTask, and the bad-html stream branch uses StreamTrackInfoTask. Those helpers call back into showTrackInfo and hideRefreshAction, so both drop from private to package visibility. I should check that nothing else still refers to the old helper class names.

Tests should pin down a few things. Shuffling with SHUFFLE mode leaves the service list alone when it already has the activity's order, and shuffles it otherwise. A service list with the same tracks is adopted, while a different one leaves the service playing its own list. When the current item can't be found in the reloaded list by item, the index falls back to a uri lookup. The info text carries the song title after a blank line and shows current and unique listeners. After onStart the cache service is bound, and group 18 resets the cached size. After onStop, cacheService is null and cacheBound is false.